Test helpers are duplicated and noisy. One test wraps a simple wait condition in a try/catch that turns exceptions into an AssertionError, and another test keeps its own copy of the view-text walker with a different separator. The tests should read plainly, with that shared logic in one place.

In the retry test of TopicActivityTest, the condition passed to TestSupport.idleUntil checks that serverPost("Are you there?") is non-null and that activity.topicLoader.loading is false. It sits in a block lambda whose try/catch rethrows any Exception as an AssertionError. That wrapper is probably there only because serverPost, or the condition type idleUntil accepts, involves a checked exception. I want a one-line expression lambda instead. For it to compile, either serverPost must stop declaring a checked exception or idleUntil's condition must allow throwing. I still need to check which applies and adjust that helper. Either way, a failure should still surface as a test failure.

Separately, PostActivityTest has a private texts walker that is the same as TestSupport.texts except it uses '|' instead of a space. I would rather give the shared helper a separator parameter than keep the copy. The existing two-argument form keeps the space separator, so its callers see no change. The tests' assertions stay as they are.